Code that needs a settings object calls the factory's oddly numbered `createSetting2` entry point. The "2" says nothing about what the method does, and readers wonder whether a different, older variant exists. I want every place that builds a settings object through the factory to use a single plainly named method, `SettingFactory.createSetting(type, listener)`. That covers this device registration view model and the other view models and utilities. Behaviour must not change: the same setting types must be read and written, with the same listeners.

In `DeviceRegistrationViewModel` every settings object comes from `SettingFactory.createSetting2(type, null)`. That covers the `serverSettings` field for `PRINT_SERVER` and the fresh per-group setting read inside the default-value loop. It also covers the write-back of `defaultSettings` when the event's error id is -1, and the `SUPPORT_FEATURE` lookup that decides NFC/QR visibility when no method items remain. The rest are `createMfpSettings` for `MFP_METHOD`, the `PRINTER_METHOD` copy that mirrors each `DeviceConnectionSetting` key, and the `DEFAULT_DEVICE_METHOD` read. None of these need anything specific to a "second" variant. They pass a type and a null listener, so the numbered name is just noise.

My plan is to rename every call site to `createSetting` and keep the arguments exactly as they are. I am not leaving `createSetting2` in place as a thin alias. Two names for one operation is the confusion I am trying to remove, and an alias would keep pulling in new callers. Before I commit to this I need to check the factory itself. If an older `createSetting` with the same parameters already exists and behaves differently, perhaps in caching or listener wiring, the rename would quietly change semantics. The factory has to end up with one method carrying the current `createSetting2` behaviour under the new name.

The edge cases depend on the rename being purely mechanical. The comments around the per-group read and in `JobMethodUtil` rely on each call returning a fresh object that reflects stored values. That has to stay true, so the renamed method must not start sharing instances. Listener-bearing callers elsewhere also have to keep registering their change listener. Examples are `DocumentPreviewViewModel` for `KARACHI_PRINT` and `MfpFaxSettingViewModel` for `FAX`. `createMfpSettings` is protected and probably overridden in tests or subclasses. Its signature does not change, so those overrides still apply.

The same rename has to reach every caller, or the build breaks once the old name goes. That includes `JobMethodUtil`, `AddMenuViewModel`, `ModeItemViewModel`, `DocumentPreviewViewModel`, `MfpFaxSettingViewModel` and the remaining users, plus any test that stubs or verifies the factory method by name. A project-wide search for `createSetting2` should come back empty when I'm done. For tests, I would pin down that each path still requests the same `SettingType`. The -1 error path should still write every entry of `defaultSettings` into settings of the matching type. The printer settings should still mirror all `DeviceConnectionSetting` keys from the MFP settings. A clean compile with no remaining references is the other check.